The favorites methods in QueryManager, addToFavorite and removeFromFavorite, name their id parameter and document it as a place id. They also handle events: when isPlace is false, they update the AGENDA table instead of PLACE. Anyone reading the signature or the javadoc is misled about what the id means. The naming and documentation should say it is either a place or an event id.

Both addToFavorite and removeFromFavorite take an int called placeID and a boolean isPlace. They call testBase and build a ContentValues update. Then they run an update with "_id=?" against PLACE when isPlace is true and against AGENDA otherwise. So placeID is really a place id or an event id, depending on the flag. The name and the @param text only describe the first case, and that invites callers to think events go through some other path. The fix is purely a rename to a neutral id, plus javadoc that says "place or event id". It touches both the signature and every place the parameter is used in the two update calls. Splitting into separate place and event methods is an option, but that would change the public API and every caller. The goal here is clarity, not new behaviour.

Java callers pass arguments by position, so renaming a parameter needs no change at call sites, and the tables, where clause and values stay exactly as they are. The same kind of naming cleanup is happening in ThirdListAdapter, where mModeCategory becomes mListCategoryID. There is no behaviour to test beyond compiling. A test that marks and unmarks a place and an event as favorite would still pass unchanged.